The progress monitor field in the Store action is spelled m_progresMonitor, with a letter missing. The misspelling makes the field hard to search for and reads as a mistake next to the surrounding code. It should be spelled correctly everywhere it is used, with no change in behaviour.

Store keeps the IndeterminateProgressMonitor that busy() gets from gui.showProgressMonitor(busy, actionString) in a private field named m_progresMonitor. The progress callback also reads that field into a local before it schedules the note update through JobUtility.swing. The name is simply misspelled. Because the field is private, the rename is limited to this class: the declaration, the assignment in busy(), and the read in the callback. I will probably grep the project to confirm that nothing such as reflection or serialization refers to it by name. I am not renaming it to the my-prefix style used by myCurrentlyOpenProgressMonitor, because that would widen a spelling fix into a naming-convention change.

No behaviour changes. The callback still takes a local snapshot of the field, drops the note when it is null, and sets the note on the monitor it saw. busy() still replaces the monitor. No new test is needed beyond the existing build and tests compiling and passing.